Make PayBiReporter follow the agreement check and BI adapter reporting entry point the rest of the SDK now uses. The usage and pay-status reporting paths should keep working under the current agreement logic, and their events should arrive as usage statistics.

Today reportUsage returns early unless AgreementUtil.INSTANCE.isReportEnabled() is true. It then fetches the BiNormAdapter from QASDKManager, and if the context is non-null it wraps it in a WeakReference and calls reportEvent. The pay-status method does the same wrap and reportEvent call with "pay" and the status, after a null check on the adapter. I am moving the gate to isAgreementRequired() and both calls to reportUsageStat. The arguments stay the same: the context from the weak reference, the name or "pay", and the type or status. The fold-screen helpers are being moved off DeviceUtils3 onto ActivityUtils in the same pass, so this is probably a wider shift in the utility and adapter APIs.

The gate needs care. isAgreementRequired reads differently from "reporting is enabled", and the comment above the check still speaks of reporting being enabled by the agreement. I still need to confirm what the flag means, so that reporting is not inverted, and to update the comment if the meaning changes. I also need to check that reportUsageStat accepts a null context the way reportEvent did. A test should pin down three things: nothing is reported when the gate is false, nothing is reported when the adapter is absent, and each path calls reportUsageStat with the expected name and type.